A datalog clause that uses the same variable in more than one position, such as [?a ?a] or [?e :p/parent ?e], does not require those positions to hold equal values. Such clauses should only match tuples where every repeated variable is bound to one value. For a relation containing [1 1] and [2 3], [?a ?a] should return only 1. A self-parent pattern over a database with no self-parents should return an empty result.

Today eval_clause walks the clause elements. For each one it pushes the variable, or null, into yb and records constants in consts. It then builds yrel, either from the recursive EVAL_QUERY call filtered by matchf or from EXTREL on the source. A repeated variable is pushed into yb twice, and nothing ever checks that the two columns of a tuple agree. So yrel keeps mismatched rows, and the MAPS/JOIN_PROJECT step has no constraint tying those positions together. To fix this I record, for every position, the index of the variable's first occurrence using els.indexOf. I set a dup flag when any position differs from its own index. Only the first occurrence goes into yb, so the projection sees each variable once.

When dup is set, I filter yrel row by row and keep tuples whose value at each position is equiv to the value at its first-occurrence position. A DbRel is probably lazy or index-backed, so I materialise it first through dbrel.lookup with its db and consts, then iterate. Doing this after building yrel means both the rule-call path and the extensional path are covered. Clauses without repeats take no extra filtering cost. Tests should cover a plain relation, where [?a ?a] over [[1 1] [2 3]] gives #{[1]}, and a db pattern, where [?e :p/parent ?e] gives an empty set.